The order presenter's methods are being renamed throughout the shop screens, and the order confirmation screen still calls the old names. Those calls are the Alipay and WeChat payment requests, the refetch after returning from item selection (cart or single item), and the user refresh after an order is created. Until they are updated, the screen will not build against the presenter. The screen must call the presenter's current methods. Payment requests, the item refetch and the fire-balance refresh must behave exactly as before.

Today `onPayTypeSelected` calls `setShopTag(token, orderIds)` for Alipay and `updateShopTitle(token, orderIds)` for WeChat. Both calls only happen when `createOrderResult` is non-null and `orderIds` is non-empty, and an analytics event fires either way. When the screen comes back from item selection, `fromCart` decides the path. The cart path passes `unSelectIds` to `changeShopStatus`. The other path passes `subItem` and `size` to `updateShopInfo`. After a successful `createOrderResult`, `queryUserById` re-fetches the user so that the UserBean branch stores the new fire balance. None of these names says what the request does, and the presenter is moving to new names. Every call site has to follow, or the build breaks.

I'm mapping each call one-to-one onto the presenter's new method. I keep the arguments in the same order as before: token first for the payment calls, subItemId first for the single-item refetch. Argument order needs a careful check against the new signatures. In OrderDetailActivity the old Alipay call put the order id first and the token second, while the new call takes token first. So the old signature and the new one may really differ in order, and a silent swap of two Strings would compile but send bad requests. The user-refresh call gets a name that sounds like a store rather than a fetch. I need to confirm in the presenter that it still loads the user and delivers a UserBean to `showData`. If it doesn't, the comment above the call would no longer hold and the fire balance would go stale.

Other screens also use these presenter methods, and each one needs the same update; OrderDetailActivity is already in that set. A test should check three things. Choosing Alipay or WeChat with a created order sends the matching payment request with token and order ids in the right positions. Both return paths trigger the refetch with their respective ids. A successful order creation still refreshes the user's balance.